When the collage tool's border option is tapped, the thickness control is not what appears first, or its range is wrong. Tapping the border option should open straight onto the border-thickness slider, and that slider should have a maximum of 40. A regression test should hold this in place.

The collage tool is opened with R.id.drawer_social_collage. Its bottom toolbar has a border entry, labelled by string_collage_options_border. Tapping that entry fills the current tool's optionContainer with controls. What I want pinned down is that the first child of that container is a SeekBar for the border thickness, with a max of 40. There is no public accessor for the container, so the test reaches it the way ProToolsTest already does. It uses Robolectric's ReflectionHelpers.getField to read the fragment's currentTool and then that tool's optionContainer. The field names are brittle, but that cost is acceptable here.

The test goes into DrawingToolsTest next to the other collage tests and reuses the ToolFixture's activity and fragment. It needs imports for SeekBar and getField. The production side probably has to change as well. The collage border option has to build its slider first in the container and give it a max of 40. I still need to look at that code in the collage tool to confirm the order and the range.